When a recreated or re-attached view has its buffered commands replayed, the replay knows nothing about what that view instance has already applied, so commands can be applied to it again. We want replay to take the view's current state into account, and this must hold for the generated view states of every screen.

Right now LotteryView$$State.restoreState receives only the view. If mViewCommands is not empty, it calls mViewCommands.reapply(view), which knows nothing about which commands that view instance has already seen. The library side is moving to a signature in which restoreState takes a Set<ViewCommand<LotteryView>> for the current state and forwards it to reapply. So I will change this override to take that set and pass it straight through. The isEmpty guard stays the same, which means an empty buffer is still a no-op whatever set is passed in. I also need the java.util.Set import.

The other hand-written states, such as NewsView$$State, need the same change, or they will no longer override correctly. The presenter's provider also moves from looking up the state class by its name string to a ViewStateProvider that builds LotteryView$$State directly. That removes the risk of breaking the lookup when the class is renamed. A test should pin down that a command already in the passed set is not reapplied, and that commands missing from it still are.